The comment panel no longer builds against the detail sheet controller. It was written for an earlier controller surface: a show/offset/peek-height API and a top-chrome visibility callback. It also needs to know whether the sheet is open and to collapse or reset it directly. The panel should again open, collapse and reset the sheet using the controller's current API, with the same behaviour as before.

Right now DetailSheetController keeps the sheet, the coordinator root, the BottomSheetBehavior, sheetHeight and expandProgress all private. cancelAnimator is private too. Apart from the public animator, the only way in is expand and the hide path, and nothing outside can tell whether the sheet is open. CommentPanel reads isExpended to decide focusPending and whether a collapse did anything. Its collapse forces STATE_EXPANDED at the full sheet height, zeroes translationY and animates the offset back to 0. Its reset hides the sheet and clears the progress. I'd rather move the panel onto the names the controller already has than add aliases: onHidden, expand, cancelAnimator, sheetHeight, expandProgress and animateTo, if that is accessible, which I still need to check. So the controller mostly needs visibility widened on sheet, coordinatorRoot, behavior, sheetHeight, expandProgress and cancelAnimator, plus a new public flag.

The isExpended flag is set at the start of expand, right after the animator is cancelled. That way a second open during the animation already counts as expanded. The hide path clears it, and the panel's collapse and reset clear it as well. I'm keeping the existing spelling because the panel already reads it. One limitation: expand's early-return path for a repeated call never sets the flag. A test should open the panel twice and check focusPending. It should also check that collapse returns false when the sheet was never expanded, and that after hide the flag is false and expandProgress is 0.